The click guard is called through many differently named checks for the same thing: isRapidClick, isBlocked, isFastDoubleClick, isDoubleClick, isRepeatClick and isRepeated. Callers can't tell whether these behave differently. I want one consistently named debounce check used everywhere, including both call sites in OutboundActivity, with behaviour unchanged.

In OutboundActivity the search button handler and the adapter's shared clickListener both call ClickGuard.isRapidClick() with no arguments. Other callers use isRapidClick, isBlocked, isFastDoubleClick, isDoubleClick, isRepeatClick or isRepeated, with or without a key and sometimes with an interval, as in the 300 ms debt search. All of them are meant to answer one question: did this click arrive too soon after the last one? Having several names for it invites drift. I'm settling on isFastClick, with the no-arg, keyed and keyed-plus-interval forms. Here I only rename the two calls. The search handler still returns early, and the adapter listener still runs its body only when the check is false.

I still need to confirm that isFastClick with no arguments shares a window and timing with the old isRapidClick. If the old names kept separate timestamps, merging them could let one screen's click block another's. RechargeReceipt uses the result to choose a ticket footer, which looks odd. I'll leave that logic alone but check it. A test should pin that a second call within the interval returns true, that a call after the interval returns false, and that separate keys don't interfere.